Update-thread message ids are magic integers such as 55555, 88888, 1012, 6677, 6678 and 9999. They are copied between handlers and initUpdateThread calls across many fragments, activities and views. A mismatch silently drops refreshes, so each id should be named once and shared.

In FindFragment, the handler treats 1012 and 88888 as the same case, which asks the symbol, ETF and option sub-fragments to requestData. 55555 refreshes the news. bidaskService posts 1012 every 5000 ms and simpleUpdateService posts 88888 every 1800000 ms, so each number appears twice and has to match by hand. The same pattern runs through OptionDetailFragment, AttentionFragment, EtfDetailActivity, TradeHistoryView, PlateChartLay, DynamicFragment and DetailsAttentionLandActivity, with comments repeating the raw numbers. I'll have UpdateService own named constants, UPDATE_INDEX, UPDATE_INDEX_SIMPLE, UPDATE_FIND, UPDATE_BIDASK, UPDATE_POSITION and UPDATE_TRADELIST, and use them at both ends. A per-class enum wouldn't work because the same ids cross classes.

The constants must be compile-time static finals so they can still be switch labels. They must keep the exact old values so that any sender I miss keeps working. The comments in FindFragment and OptionDetailFragment that quote 88888, 1012 and 6678 probably need rewording. A simple test should check each constant's value and that the ids are distinct.